In 主窗口$按下某键, the local that holds the consumed flag read from 消耗 is called boolValue. That name says nothing about what the value means. Rename it so the handler plainly shows it keeps the caller's consumed state across the back-key handling. Behaviour must stay exactly the same.

The handler reads the flag from 消耗 through _u6e7u6e3u6e8u6e2._ۡۢۦۤ and keeps it in boolValue. On KEYCODE_BACK it calls u6e5u6e0u6e6u6e6.ۦۨۡۡ(). At the end it writes the saved value back through _u6dfu6e2u6e1u6e2u6e3._ۧۨۦ۟. The comment already explains that writing back the earlier read stops the back-key call from changing what the caller sees. The name boolValue hides that purpose, so I'm renaming it to consumed. That matches the parameter's role and the comment.

This is a local rename only. It affects just the declaration and the write-back, so nothing outside the method changes. The helper methods I can't easily read stay untouched, and I won't guess what they do. Related renames elsewhere (computeKey, decodeHexXor) are separate and don't affect this method. A test should confirm that after a back key and after a non-back key, 消耗 holds the same value it had on entry.